When an issue fails to open, the app is told only the error's message text. It can't tell why the issue failed, for example a user without the product's entitlement. It should get the downloader's actual error so it can react to its type and tell the user.

Right now `issueOpenFailed` takes just a message string and puts it in the "IssueDownloader-Extra-MESSAGE" extra. `IssueDownloader.failed` passes `error.message`, so the type is lost at the broadcast boundary. On the receiving side, `ProgressChangeHandler` rebuilds a plain `Exception` from that string. A `DownloadInfoException` like `NoEntitlements` therefore reaches the listener as an anonymous exception.

I'll have `issueOpenFailed` take the `Throwable` itself. It keeps writing the message extra and also puts the error in a new extra as a Serializable. I keep the message extra so any receiver that only reads it still works. On the app side, the handler reads the serializable extra as a `Throwable` and falls back to building an exception from the message when the extra is absent. The caller in `IssueDownloader` passes the error directly.

An error that doesn't serialize cleanly is a risk, probably worth a look. The test should assert that the first failure reaches the listener as the same error, here `NoEntitlements`, and that a later failure is still ignored.